PollSummary's serializer and the other API model serializers still point at the old local serialization classes: UnknownFieldException, BooleanSerializer, GeneratedSerializer and StringSerializer. They need to use the real kotlinx.serialization types, so the models build and run against the actual library. Encoding and decoding must behave exactly as before: same element order, default-skipping and unknown-field handling.

Right now PollSummary imports UnknownFieldException from F4 and the Boolean, String and generated-serializer classes from J4. Its serialize and deserialize methods take whatever encoder.beginStructure and decoder.beginStructure return and use it directly as the I4 CompositeEncoder and CompositeDecoder. I'm moving those four imports to kotlinx.serialization and kotlinx.serialization.internal. P_2 and PluginGeneratedSerialDescriptor stay on J4 in this file. The structure handles are probably the library's own composite types, not I4's. The body calls I4-side methods such as B(descriptor) to decide whether to write a field at its default, so I pass each beginStructure result through CompositeEncoder.wrap or CompositeDecoder.wrap. Wrapping at that one spot is a small edit and keeps the rest of the body and its comments true. Rewriting every call against the library's API would touch far more lines and risk changing the default-skipping logic.

The same edit has to land in Notification, CampApplication, NotificationChoice, CampJoinForm and GateCheckItem, plus the other serializers, so that none of them still takes those classes from the old local packages. The wrapped encoder must still answer B(descriptor) exactly as the underlying format does. Otherwise a secret of false could start being written, or stop being skipped. Tests should round-trip a PollSummary both with default and with non-default field values. They should check that absent elements decode to the constructor defaults through the seen-bit mask, and that an unexpected element index still throws UnknownFieldException.